The Sum graph operation builds too many edges. For two input graphs it should give their sum (the Cartesian product): each pair vertex (u, v) joined to (u', v) when u and u' are neighbours in the first graph, and to (u, v') when v and v' are neighbours in the second. Instead, a pair vertex is joined to every pair vertex of a neighbouring row no matter its second component, and to pair vertices of v's neighbours from all earlier rows. The result is a much denser graph than intended, so anything built or measured from Sum is wrong.

In create, each vertex u of ga gets a row of new vertices, one per vertex v of gb, placed at the summed coordinates. Rows are collected as plain Collections in ma, and a second map mb gathers, for every v, the pair vertices of v across all rows. When a new vertex w is made, the code walks u's neighbours that already have a finished row and joins w to every vertex in that row. It also walks v's neighbours and joins w to every vertex collected in mb for them, which spans earlier rows, not just the current one. Both loops over-connect. Only one vertex in the neighbour row should be hit, (u', v), and only the current row's (u, v') should be joined on the gb side.

The cause is that rows are unkeyed collections, so there is no way to find "the vertex for v in that row". I will key each row by its gb vertex: cu becomes a Map from v to w. The ga-side edge then becomes a single lookup of v in the finished neighbour row, and the gb-side edge a lookup of vNeighbor in cu. Since cu only contains vertices visited so far in this row, each gb edge is made once, and because ma holds only finished rows, each ga edge is made once from the later row. With this, mb is useless and goes away, along with the Collection, Vector and Iterator imports. The ma lookup now casts to Map. The row is probably still stored into ma after the inner loop, and the cast has to match what goes in there. That needs a check.

Some edge cases. cu.put(v, w) happens before the neighbour scan, so a loop on v in gb would join w to itself. The old code behaved the same, but it is worth seeing whether gb can contain loops at all. A loop on u is harmless, since u's own row is not yet in ma. If getNeighbors can report a neighbour twice, a duplicate edge would follow. The coordinates stay the plain sums, as before.

A test should check counts and adjacency on small inputs. For two single edges the result should be a 4-cycle: four vertices, four edges. For a three-vertex path summed with an edge, the expected result is six vertices and seven edges, matching |Va|·|Eb| + |Vb|·|Ea|. It should also confirm that (u, v) is not adjacent to (u', v') when both coordinates differ.